Several names in the app describe something other than what they hold. The dialer screen keeps its wallpaper in an image view called `linearLayout`. Elsewhere, hour strings are called `hexCode`, a rating is called `orders`, and JSON arrays of promoted apps are called `contacts`. These names mislead anyone reading or changing the code. They should say what each thing is, with no change in behaviour.

In the dial activity, the field `linearLayout` is declared as an ImageView and bound with `findViewById(R.id.lin2)`. Its only use is to show the dial screen's backdrop. One method sets it to the saved default picture from `DefaultBGActivity.imageID[savePosition]`, and another sets a BitmapDrawable decoded from the saved gallery `picturePath`. The name suggests a layout container, and that is wrong. I will rename the field to `background` and update the declaration, the binding and both setter calls. The layout id `lin2` is also unclear. I am leaving it alone, because renaming it would mean editing the layout XML and any other place that refers to it. That is a larger change than a local field rename.

The same cleanup applies to the other files. In them I rename `hexCode` to `hour`, `orders` to `rating`, the `contacts*` arrays and parameters to names based on the app lists, `appModel1` to `appModel`, and the `Location` parameter to `appname`. None of this should change behaviour, so there is no new logic to test. What matters is that the project still compiles and that the dial screen still shows the default or gallery backdrop as it did before.